The drag-and-swipe callback decides what each list row may do by comparing its view type to bare numbers such as 1 through 7. Nothing at those comparisons says what kind of row each number is, so the rules are hard to read. They can also fall out of step with the place where the view types are defined. I want every row type in this callback referred to by a meaningful name, with the same behaviour as today: the same rows stay fixed, swipe left only, swipe both ways, or drag. That way anyone changing row types can see which rules apply.

Right now getMovementFlags in ItemTouchHelperCallback checks the layout manager first: a GridLayoutManager or a view type of 4 gets no movement at all. Otherwise it branches on itemViewType. Type 3 can only swipe START. Type 5 does the same except at adapterPosition 0, which is fixed. Type 6 can drag UP/DOWN and swipe both START and END, and the comment says that is the only way into the edit branch in onChildDraw. Type 7 can drag and swipe START. Everything else can drag and swipe START, unless it is at position 0 or is type 1 or 2. The comments do explain the numbers, but only by repeating them ("type 3", "type 5"), so a reader still has to find out elsewhere what those rows are.

The fix is to replace each literal with a named constant that matches its role: NO_ACTION_TYPE for 4, SWIPE_LEFT_TYPE for 3, SWIPE_LEFT_EXCEPT_0_TYPE for 5, ALL_ACTIONS_TYPE for 6, SWIPE_LEFT_AND_DRAG_TYPE for 7, and DIVIDER_TYPE and BUTTON_TYPE for 1 and 2. I'm not adding new definitions here. These names are probably the ones the adapter side already uses when it hands out view types, and using them keeps one source of truth. I still need to check that they resolve from this file, and that each one has exactly the value its literal had. If any of them differs, rows silently get the wrong permissions. I'm keeping the structure of the `when` and the special cases for position 0 exactly as they are. This is meant to change readability only, not behaviour, so I'm not merging branches or reorganising the rules. I'm also rewording the comments to use the names instead of numbers.

One subtle point: Kotlin's `when` is fine with non-literal branch conditions, but it checks them in order. If two of these names ever share a value, the earlier branch would quietly shadow the later one. With distinct values that matches today's behaviour. The else branch also now compares against DIVIDER_TYPE and BUTTON_TYPE, so those two have to stay separate from the values matched above. Otherwise they would never reach that check, whereas 1 and 2 do reach it today.

A test should pin the resulting flags for each view type in a linear layout, at position 0 and at a later position. It should also check that a grid layout always gives zero flags, and that only the both-ways type gets END in its swipe flags.